The product-detail save action, and several other screens, call text and keyboard helpers through a class and methods with unclear one-letter names. From those names you cannot tell what happens to a field's text before it is stored or shown, or that the keyboard is hidden before the dialog closes. These calls should go through helpers whose names say what they do, so the code can be read and maintained safely. What the user sees, and what gets saved, should stay exactly as it is today.

In StockSaveClickListener, onClick either builds a new ProductDetail (when existingDetail is null) or updates the existing one. Both branches pass the name and description inputs through z.I before setting them. After either branch, it finds the focused EditText under colorRootView and calls z.U(activity, focused) before dismissing. Price parsing goes through TextUtils2.stripLeadingZeros with a "0" fallback for a null Editable, and I'm leaving that alone. Nothing here is broken. The problem is that g.z.z and its methods I, U, F, S and T say nothing about what they do, and the same calls appear across many files.

I'm moving these to a utility class with descriptive names rather than adding thin wrappers next to the old ones. Two names for the same operation would leave readers wondering which one to call. Every call site in this file maps one-to-one onto a named method with the same arguments: text encoding for the inputs and keyboard hiding for the focused view. Other callers need the same treatment, including the name filters, the course and stock forms, the broadcast dialog and the ads observer. StockFormActivity used z.J, not z.I, for the description. I need to check that the two behave the same before folding it into the encode helper.

Edge cases follow the old helpers. getText() may return null, so the encode method must accept null exactly as z.I did. findFocus() can return null, so hideKeyboard must tolerate a null view. Tests should pin the stored name and description for both the add and edit branches, with odd characters and surrounding spaces. They should also check that the keyboard is hidden while the dialog's views are still attached.